Two comments in the menu editor are wordier than they need to be. The upload comment repeats, in parentheses, that the picked photo is a file on this device. The doc comment on showImage puts its key fact, that a photo not yet uploaded is read from a local file, in a trailing aside. Both should say the same things in fewer words, with no change in behaviour.

This is a comment-only tidy-up, and the code stays exactly as it is. In the save path, the file is found with File(cacheDir, imageName) and uploaded only when isFile holds. It is uploaded through getImageSasUrl under the name "${menuItemId}_$imageName", which the order screen reads. That code already shows the photo is a local file, so the parenthetical "(이 기기에 둔 파일)" adds nothing. I keep the part that matters, the "<메뉴 id>_<Image>" naming, and drop the aside.

For showImage, the body first checks File(cacheDir, name). If it is a file, it shows it with setImageURI, and only otherwise goes on to fetch the picture. The current KDoc leads with where the remote copy comes from and adds the local-file case as an afterthought. I reorder it so the comment names the "<메뉴 id>_<Image>" photo with the not-yet-uploaded local file as its alternative. I keep the note that the current picture stays when loading fails, because callers depend on that. The comment no longer names the storage backend; the fetch code already shows that.

Nothing else in this file needs to change. Since behaviour is untouched, there is nothing new for a test to pin down beyond the project still building.